The shared UI helpers in AppUtils are now reached through its singleton instance rather than as static methods, and the attachment picker no longer takes a composer or changed flags. The content dispatcher still calls the old static form, so it fails to build. The login screens it calls also need the composer typed as the recompose Composer. The dispatcher should build against these signatures and behave as before: each kind renders the same screen with the same arguments and returns the same unit value.

The dispatcher switches on its kind. Kind 0 calls LoginScreens.FileListScreen with a fixed value, I.d_2.T(224257). Kind 1 calls the static AppUtils.AttachmentPicker with composer2 and I.d_2.T(this.flags | 1). The default kind calls LoginScreens.ServerStatusRow with I.d_2.T(this.flags | 1). All three receive the composer as the raw I.p_2 taken from obj. The same move is under way in the related callers. In TextFieldContent and ErrorMessageContent, helpers are now called through AppUtils.INSTANCE with no composer or flags. ItemCard and readUriAsAttachment follow the same pattern. This dispatcher has to be brought into line.

For kind 1, I will call AppUtils.INSTANCE.AttachmentPicker with only the API client, the string, the modifier, onAction and resultCallback2. The last two are cast to kotlin.jvm.functions.Function1, because that is probably the parameter type now. I could keep a static wrapper that still takes a composer and flags, but the other call sites are dropping that form, so a wrapper would only keep a second path alive. For kinds 0 and 2, I will keep the existing arguments, including the fixed 224257 and the bit-0 forcing of the flags. I will only cast the composer to app.recompose.Composer. The comment that currently covers kinds 1 and 2 will move so that it describes only kind 2.

The casts are the main risk. If the object arriving as obj is not actually an app.recompose.Composer, the call fails at run time rather than at build time. The same is true if onAction or the e2.c_2 callback is not a Function1 at run time. I still need to confirm both. A test should pin down that kind 0 still passes the transformed 224257. It should check that the default kind still passes flags with bit 0 set, so flags of 4 become 5. It should check that kind 1 reaches AttachmentPicker with its five arguments. Finally, every branch should still return S1.o_2.a.